When the database query for playlists returns null instead of an empty list, as can happen on a fresh or empty database, loading playlists fails instead of falling back to the default playlists. Treat a null result like an empty one so users still get their default playlists.

In queryPlaylists I copy the result of db.query(wwbtech_PlayList.class) into a separate playlists list, which I only scan by name. The null guard only protects that copy. The comment says the list returned is the query result itself, with any newly created default playlists appended. So when the query returns null, the later append or return probably hits a null reference, or hands null back to callers.

I could return the copy instead, but that breaks the stated contract that callers get the query's own list. The smaller fix is to swap a null result for a new empty ArrayList right after the query, and to update the comment to say so. The existing null-and-size check becomes redundant but stays harmless. An empty list and a null result now take the same path. A test should stub the query to return null and check that the default playlists are created and returned without an exception.